Data encrypted through the service manager's cipher helper with an IV-based algorithm (CBC or GCM) probably cannot be decrypted again. In encrypt mode the cipher appears to be initialized a second time, which draws a fresh IV that no longer matches the one obtained earlier. Encrypt-then-decrypt round trips should work for every configured algorithm.

The helper reads `cipher.getIV()` before it decides how to initialize. That value can only be non-null if the cipher was already initialized earlier, so it is probably set up in encrypt mode above. In decrypt mode with an IV, the helper reads the stored IV from the input and re-initializes with a `GCMParameterSpec` (tag length 128) or an `IvParameterSpec`. Every other case, encrypt mode included, falls into the plain `cipher.init(mode, key)`. For encrypt mode that second init likely generates a new random IV, so whatever IV the earlier setup exposed, and that probably ends up in the output, is not the one actually used. I need to confirm this against the code above and against the callers.

I restrict the fallback branch to `mode != Cipher.ENCRYPT_MODE`, so an already-initialized encrypting cipher keeps its IV. I keep the fallback for other cases, such as decrypt with no IV (ECB-style algorithms) and wrap or unwrap modes, rather than dropping the branch. While I'm here, I import `DataInputStream`, `GCMParameterSpec` and `IvParameterSpec` instead of using fully qualified names; that is cosmetic. Tests should round-trip data through encrypt and then decrypt for CBC, GCM and a no-IV algorithm. They should also check that the IV the encrypting cipher reports matches the prefix that the decrypt side reads.